The date picker callbacks in ConsentRequestActivity no longer match the listener interface they implement. The interface method was renamed elsewhere in the project, so the three anonymous listeners passed to DatePickerDialogHelper now override a method that does not exist, and the build fails. The activity should compile again and keep updating the chosen consent dates exactly as before when a user picks a date.

In ConsentRequestActivity, three click handlers each build a DatePickerDialogHelper with an anonymous DatePickerListener that overrides onDateSelected(DatePicker view). Each body copies the year, month and day of month from the picker into calendar. The listener's callback is now called onDateSet. Because the overrides carry @Override, the old name is a compile error instead of a silently dead method. The fix is to rename each override to onDateSet and keep the parameter and body as they are. I would rather keep the shared interface and helper than have this activity use the platform DatePickerDialog.OnDateSetListener directly. That listener takes year, month and day arguments, so all three bodies would need rewriting, and the dialogs here would stop going through the common helper.

The three sites are all alike, so all three need the same rename, or the file still won't compile. The interface itself and any other implementers probably changed along with it. I still need to search the project for any remaining onDateSelected implementations or callers. A test should check that choosing a date in each of the three pickers sets the year, month and day on the corresponding calendar, and that DatePickerDialogHelper really invokes onDateSet when the user confirms.